A signed-in user who taps "联系客服" on the Mine tab gets a customer-service chat that does not know who they are: it opens without their partner id. Agents should see the user's numeric id. Separately, tapping the positive button in the "发现新版本" dialog should download the newer APK and hand it to the system installer. Right now only the dialog's appearance is checked, and the install hand-off is not verified.

Each entry point in CommonChat sets the partner id only when LoginUtils.isIfLogin(context, false) holds and userData.userId is non-empty. For the signed-in user the chat opens without a partner id, so one of those two conditions probably fails in practice: the string userId is empty, or that login check does not agree with the real session. The session's numeric id is what identifies the user. I am switching all three builders to LoginUtils.ifIsLogin() and to userData.id, which becomes the partner id when it is non-zero. The userId check could be patched in one place, but the same logic is copied three times, so I change all of them. The receptionist flag stays on the one entry point that sets it. An id of 0 still means no partner id, so a user with no real id never gets a bogus "0".

For the test, I sign in through MainActivity2Test.signIn(), open the fourth bottom tab, and walk up from the "联系客服" text to its clickable ancestor, because the text view itself probably is not clickable. Then I assert that ZCSobotApi's last Information carries "1001", which is probably the id that sign-in stores. I also extend the update test. After clicking BUTTON_POSITIVE, the next started activity must have the APK MIME type. Its data path must be a real zip whose "version" entry reads 2.3.6. That proves the downloaded file actually reached the installer, not just that some intent fired.